Several view-binding classes look up views through a nested `ViewIds` class on the app's R class, such as `com.valvaza.newslite.R.ViewIds.webView`. Everything else in the app uses the standard `R.id` class for view ids. The binding classes should reference `R.id` in the same way, so they agree with the generated resource class and with the rest of the code. This matters because the bindings run on every screen they cover, and a wrong reference here stops the fragment, dialog or activity from building or binding at all.

Right now the `LifeFragment_ViewBinding` constructor resolves `parent` through the imported `R.id.parent`. The other six fields use a fully qualified `com.valvaza.newslite.R.ViewIds.*`. Those fields are `webView`, `mLlLifeContainer`, `mIvTopRelease`, `ib_back`, `tvSearch` and `mFakeStatusBar`. So a single constructor mixes two conventions. The same `R.ViewIds` pattern shows up in `CommentPopDialog_ViewBinding`, `BinDingPhoneActivity_ViewBinding` and `MyProfileActivity_ViewBinding`. The resource class normally exposes view ids under `id`. Whether a `ViewIds` class still exists, or ever resolves, needs a check against the R class, but either way `R.id` is the reference to use.

The fix is to swap only the id class segment. I'll keep the field names, the types passed to `findRequiredViewAsType`, and the "field '...'" description strings exactly as they are. That way error messages and casting behaviour stay the same: a missing id or the wrong view type still throws at construction with the field name. In this file I'll keep the fully qualified `com.valvaza.newslite.R.id` form instead of shortening it to the imported `R`. I haven't confirmed that the imported `R` is the same class. Keeping the package prefix avoids picking up a different R by accident. `mFakeStatusBar` stays on `findRequiredView` with no type, just like before.

Other binding classes need the same treatment, and I should grep for any leftover `ViewIds` references. A compile of the module is the first check. Beyond that, a test that inflates each bound layout and constructs its binding should pass without exceptions. It should also confirm that every field, including `webView` and `tvSearch`, comes out non-null and of the declared type.